The shared helper class `b.u.r` and its members `a`, `b`, `c` and `d` have meaningless names. Callers like the trash-size updaters therefore read as `r.b(size)`, which says nothing about what happens. The helper should live under a readable package, with names that say it formats byte sizes, converts dp to pixels and supplies the action-bar background.

Today TrashSizeDisplayUpdater imports `b.u.r` and calls `r.b(remaining)` to turn the remaining byte count into a `MemoryUsage` holding a number and a unit label. That value then goes through a ".00" DecimalFormat. Nothing about `r.b` tells a reader that it scales bytes in 1024 steps. Even the comment on the nonpositive branch has to mention "r.b" to explain itself. The behaviour is fine; only the naming is the problem. A light option would be to keep the package and add wrapper methods. I would rather move the class to `app.util.format` and rename it and its members outright (the toast field becomes `exitToast`). Wrappers would leave two names for one thing.

Because this is a rename, every caller must change together, or the build breaks. The other updaters, JunkAdapter, CleanerService, AccelerateResult and the tests all need updating, and I need to check that MainActivity's use of the toast field compiles too. In this file, only the import, the call and the comment change. The `remaining > 0` guard and the ".00" formatting stay as they are. The existing RulesTest cases, such as 1536 giving "1.5KB", should pass unchanged under the new name.